The column-index fields on the Subscription proxy's column info are named with bare single letters, e through k. Nothing in the name says which column each one refers to. To know that the primary-key lookup's field is the id column, or which letter backs is_active, a reader has to count positions in the constructor. That makes review slow and a swapped column easy to miss. I want each index field to carry the name of its column, with every getter, setter, insert, copy and update path reading clearly. Behaviour must stay exactly the same.

Right now SubscriptionColumnInfo declares seven long fields, e, f, g, h, i, j and k. The constructor fills them in order by calling b with "expiration_date", "status", "type", "product", "id", "is_active" and "purchase_date". copy transfers each one from the source info to the destination info. Everything else goes through the cached info as a_4.e, columnInfo.i and so on. That covers the realmGet$/realmSet$ accessors, insert, the update branch of copyOrUpdate, copy and update.

The problem is that the letters mean nothing on their own. Take insert: it sets primaryKeyColumnIndex from columnInfo.i. The only proof that this is the id column is the fifth b call in the constructor. The setters are worse. An expiration_date setter that wrote to a_4.f would compile, and it would look no more wrong than the correct a_4.e.

I'll rename each field to its column name followed by Index: expiration_dateIndex, statusIndex, typeIndex, productIndex, idIndex, is_activeIndex and purchase_dateIndex. Each name then matches the string passed to b right next to it. The class comment already lists the column order, and I could lean on that instead. But a comment can drift from the code and the compiler never checks it, while a field name is checked at every use. Another option is to look the key up by string at each access. I'd rather not put a lookup into every getter and setter when the cached long already does the job.

This change must not alter behaviour. super(7) stays, the b arguments stay, and the order of assignments stays. The accessor calls keep their shape: q/D, L/H, A/L, G/M/c, k/G/f. Only the identifier passed to them changes. The null handling stays as it is. Nullable expiration_date reads back as null, insert skips null strings and the null Double, and update passes every field to the builder. The fields have no access modifier, so code elsewhere in the package may read them by the old letters. Anything that casts to SubscriptionColumnInfo still needs a look, probably including the module mediator, and compilation will catch any miss. The rename has to cover the whole class, because a single leftover e or k won't compile.

The TeamMember, NoInternetQueue and Role proxies have the same single-letter scheme, and they get the same renaming so all the proxies read alike. In TeamMember, idIndex replaces e for the primary-key lookup. NoInternetQueue has a column actually called locationUpdateFromIndex, so its field becomes locationUpdateFromIndexIndex. That is clumsy, but it keeps the rule uniform, and I prefer that to a special case. Other proxies that change alongside should follow the same pattern.

A test should pin down that nothing moved. For each of the seven Subscription fields, a set followed by a get should round-trip through the managed object. That includes a null expiration_date coming back as null, and is_active and purchase_date as primitives. Inserting a Subscription twice with the same id should reach the existing row through the id index. copyOrUpdate with update enabled should find that row too. Finally, copy on the column info should leave every destination field equal to its source, so a field dropped from copy is caught.